AvatarView is called with different parameter names across the app: avatar in some places, imageUrl in others, url in still others. The same kind of value gets passed each time. Callers should use one consistent argument name so avatar usage reads uniformly and is less error-prone to write.

Right now the avatar button content passes the user's avatar to AvatarView as avatar = it.avatar. Other screens pass equivalent values under different names. The location share forms and group detail pass avatar = member.avatar or imageUrl = it.userimage. GroupDetailScreen passes url = member.avatar. The value is the same kind of avatar field or userimage string each time, so the naming split is noise. It probably means AvatarView has overloads or aliased parameters, and those still need a look. I'm settling on one name, code. It describes the stored value as an identifier rather than assuming it is always a full URL.

In this file the only call site is the one in avatarButtonContent, so the argument becomes code = it.avatar. The modifier chain with size and border stays as is. Every other caller across the project has to switch too, including the sheet content, LocationShareCreateForm, LocationShareGroupDetail and GroupDetailScreen, or it will stop compiling. AvatarView's signature changes as well. A check should confirm that all call sites compile and that avatars still render for users.